AddFriendApi declares its endpoints with unclear short names (j_2, f_2, t_2) where the standard RxJava and Retrofit types belong, so it is hard to read and out of step with ordinary usage. The two endpoints should read plainly as GET requests with query parameters returning observables, without changing their behavior.

Right now AddFriendApi imports io.reactivex.j_2, t9.f_2 and t9.t_2. It declares searchUser, a GET to "/user/search" that takes avacut_id and returns a single RelationUserInfo, and getRecommendFocusList, a GET to "/user/relation/get_recommend_focus_list" that returns a list. The odd names make the interface hard to follow, and they probably fail to resolve against the real RxJava and Retrofit libraries. Sibling APIs such as CarnivalApi, SearchService and RandomEventApi are getting the same cleanup, so this is one step in a wider sweep.

I'll swap to Observable, GET and Query and leave every path, query key and @ApiEndpoint value exactly as it is, including the bare one on searchUser and "list" on the recommend endpoint. Renaming or wrapping the methods would only add churn. Callers see the same types once they resolve correctly, but any code that imports j_2 directly still needs a look. A test should pin down that the built request URLs and the avacut_id parameter stay the same.